Loading a texture atlas goes wrong when the underlying resource stream returns fewer bytes than requested in a single read. The header check or the string fields can then come out wrong, and sprite regions come out wrong or loading fails. Atlases should load identically however the stream delivers its bytes, and the stream should always be closed.

The loader wraps the resource stream in a DataInputStream. It reads the four-byte header with data.read(buffer) and reads each string with data.read(buffer, 0, length), ignoring the return value both times. InputStream.read may legally return fewer bytes than asked for. When that happens, the rest of the buffer holds stale or zero bytes, and the following reads start at the wrong offset. The "ATLS" check can then fail, or names get mangled and later fields are misaligned. readFully loops until the requested count arrives or throws EOFException on a truncated file, which is the behaviour I want. It beats hand-writing a loop at each call site. I'm also switching the plain try to try (data) so the stream gets closed on every path, including when the format check throws.

A test should load an atlas normally and then through a stream that caps every read at a few bytes. It should assert that a sprite's x, y, width and height match between the two loads. Robolectric can supply the short reads by shadowing Resources.openRawResource.